Our Swing test helper for driving windows from a test thread (running code on the event dispatch thread, waiting for dialogs, clicking menu items, opening popups, simulating file drops) can only be used by tests in the sprite viewer's UI package. We are adding GUI tests for the archive reader's window, which lives in a different package, and they need exactly the same helpers. The helper should be usable from any test package, so the archive tests do not need a second copy. Existing sprite viewer tests must keep working unchanged.

The Gui class in the sprite UI test package is declared final with package-private visibility, and every helper on it is package-private static. These include onEdt, until, later, window, dialog, closeMessage, close, findAll, find, click, item, popup, doubleClick, field and drop. That was fine while only the sprite viewer's own tests used it. The archive window tests belong in the archives UI package, so the compiler will not let them see the class or any of its methods.

I see three ways out. I could copy the helper into the archives test package, but then two copies of the modal-dialog waiting logic drift apart, including the 200-iteration polling in until and window. I could move it into a neutral shared test package, but that touches every existing sprite test's imports for no behavioural gain. The smallest move is to make the class and its static methods public and import it from the archive tests. The class stays final. Widening visibility cannot break any existing caller in the same package, so the sprite tests need no edits.

I will make all of the helpers public, not just the ones the archive tests call first. Most of them are thin compositions of the others: dialog goes through window, closeMessage goes through dialog, find and close, and click goes through later and item. Leaving some package-private would only cause friction the next time a test in another package needs one. The methods keep their current signatures and bodies. Each one's behaviour is exactly as before: onEdt runs the task through invokeAndWait, popup dispatches a popup-trigger MOUSE_PRESSED and reads the MenuSelectionManager's selected path, and drop builds a javaFileListFlavor transferable.

There are a few edge cases once the helper crosses packages. The field helper walks superclasses and reads a declared field by reflection. Called from another package on an archive window, it depends on the body making the field accessible, which it probably already does; I still want to check that before relying on it. The window lookup scans Window.getWindows() globally and matches on title prefix. Tests in different packages share that global state, so the archive tests need to dispose every window after each test, just as the sprite tests should. Otherwise a leftover frame or dialog whose title starts with the same text could be matched by the wrong test.

Nothing outside the test sources needs to change for this. The archive tests will also need their own builders for ZIP and Spark fixtures. Those are separate from Gui and belong with the archives tests, not in the Swing helper. I will not add an archive-specific method to Gui; anything specific to the archive tree stays in the archive test class.

The archive window tests themselves are the main check that this works, because they compile only if the class and methods are reachable from their package. Those tests should open a RISC OS ZIP through the reader's entry point. Then they should find the frame by its title with window and locate the tree with find, and use until to wait for the root to be populated. The existing sprite viewer tests should still pass as before, which confirms that changing visibility alone did not alter any helper's behaviour.